Many screen test classes each carry their own private copy of the same helper that lays out a list and returns the row at a position. Any fix to how rows are laid out has to be made in every copy. The tests should share one helper, keeping what the tests check unchanged.

In this test class, row() measures the RecyclerView at 1080 wide, exactly, and at most 1920 high. It then lays the list out at its measured height and asks the layout manager for the view at the given position. The same body is copied into VPrivilege, Noble, Invite and MomentDetail tests. Arcade, Wallet and RoomDialogs tests use a 900×1600 variant that lays out to the full 1600. Coupon measures both sides exactly. Wallet and RoomDialogs also reset ThrottleState.lastTime by hand before clicks.

I'll take the private copy out of this class and rely on a single shared version in the test base classes, probably ServerTestBase and RoomTestBase. The calls to row(list, n) here stay as they are and should resolve to the inherited helper. The shared version has to lay out enough height that every row these tests ask for exists, including Coupon's and the 1600-high cases.

MomentDetailActivityTest's copy is package-visible, so I still need to check whether other tests in that package call it. Files that no longer use View need their unused import removed. The existing assertions are what matter here: each test should pass unchanged with the shared helper.